The picture-deletion code passes around arrays named houseNos and houseNoList, yet they hold picture numbers (the "no" of each HousePicModel), not house numbers. Alongside the real houseNo parameter this is misleading. The names should say what the values are, with no change in behaviour.

Today MarkPicsDeletedTask stores a String[] called houseNos. For each entry it calls updateWhere on HousePicModel, matching on "no" and setting "delete" to 1. In LoadHousePicsTask the array is filled from getNo() of the pictures flagged deleted. So every entry is a picture number. The confusion gets worse in deletePics and DeletePicsListener, which also take a separate houseNo string that really is a house number. A reader could easily mix the two up, so I want to rename the array to picNos / picNoList everywhere it travels.

This is a rename only. The loops, the "no" column, the delete flag and the handler post all stay the same. It has to be done in every file at once, because DeleteLocalPicsTask reads listener.houseNos directly and would otherwise stop compiling. The other sites are HousePicPresenter.deleteLocalPics and deletePics, DeletePicsListener, DeletePicsErrorListener and LoadHousePicsTask. No new test is needed. A build plus the existing deletion flows should show that nothing changed.